A message I wrote in a room is not recognised as mine by the "sent by me" check unless its sender flag is already set. The check should treat me as the writer when a room message names me as participant. It also needs to agree with how the chat list and message storage decide who wrote a message.

Today `isSentByMe` returns `message.isSender()`, or true only when the participant is empty and `from` equals my JID. For a room message the participant is set and `from` names the room. So when the stored flag is false, my own room messages fall through as not mine. That can happen for a bean that did not pass through `ApiClient.store`, or whose flag was never set. Meanwhile `ApiClient.store` and `ChatAdapter` each inline the correct rule: the participant if present, else `from`. Of three copies of the rule, only the one in `isSentByMe` has drifted.

I'll put that rule in one static helper in `AppUtils` that takes a `Message`. `MessageBean` probably extends or implements it, since both callers pass either type. Then `isSentByMe`, `store` and `ChatAdapter` all call that helper.

Edge cases:
- A null `me` still leaves only the flag deciding.
- An empty participant falls back to `from`.
- The comparison stays case-insensitive.

Tests should pin down:
- A room message with me as participant and the flag false reads as mine.
- A room message from another participant does not.
- A direct message from me does.